Handling of participant status messages in WSHandler can throw a NullPointerException when the incoming participant state, or the stored state of an existing participant, is missing. The message should be processed without crashing, with a missing state simply not matching these checks.

In the handler, the check that skips messages about my own participant calls participantState.equals(DISCONNECTED). When p.isYourOwn() is true and participantState is null, that call throws. The code further down already guards participantState != null before comparing, so null is clearly an expected value here. The same risk applies to oldParticipant.getState().equals(INVITED), where a stored participant with no state yet would crash the handler. ParticipantState is an enum, so comparing with == is exact identity and returns false for null. That is cleaner than adding explicit null guards around each equals call, and cleaner than flipping the operands to DISCONNECTED.equals(participantState).

The nested check that turns an invited participant into REJECTED already guards against null, so I can leave it alone. For states that are not null, behaviour does not change. Tests should cover three cases. First, an own-participant message with a null state must not throw and must not be skipped as disconnected. Second, an own-participant message that really is DISCONNECTED must still return false. Third, an old participant with a null state must pass through without becoming REJECTED.